Resolving a file: URL to a File breaks when the path contains characters that URLs percent-encode, such as a space. The result keeps the encoded form (for example %20) and points at a file that does not exist. Bundle resources under such directories then fail to resolve or copy. Such paths should resolve to the real file.

Today URLResolver.resolve builds the File from url.getPath(). That string is still percent-encoded, so a directory named "bundle " becomes "bundle%20" and the File points nowhere. The bundle resolver probably goes through the same code, so its resolve, getPhysicalPath and copy all fail for such directories. I will build the File from url.toURI() instead, which decodes the path properly. I keep the old getPath() construction as a fallback, because toURI() throws for URLs that are not valid URIs, such as ones with raw spaces. The File(URI) constructor also rejects URIs with an authority, query or fragment. Falling back keeps those inputs working as they do now, rather than turning them into new failures. In AbstractURLResolver, I replace the import of UnsupportedProtocolException with the fully qualified name.

The test should create its temp directory with a trailing space in the prefix, so the encoding case is exercised. It should check that URLResolver.resolve on file.toURI().toURL() gives back the same File. The bundle resolver's checks should also run against that path. For getPhysicalPath, I compare with file.getPath(). The temp directory is absolute, so this probably matches the earlier getAbsolutePath expectation while tracking exactly how the File was built.